Network calls across the app build their API service through several different ApiClient entry points, such as getApiService, getInstance and getService. The airline list request in the airline screen should use the same single service entry point as the other fragments, so that every request is created in one consistent way.

Today, when the airline view is created, it asks ApiClient.getApiService() for the service and calls getAirlineList with the repository's auth token and the params. It enqueues the call with an ApiCallback that wraps an AirlineListRequestHandler. Other screens reach the same client through getApiService, getInstance or getService. Those screens are moving to ApiClient.createService(), and ApiCallback imports are being consolidated under app.api. Leaving this one call on the old accessor would keep a second path alive and block removing it.

I'll change only the accessor. The token, params and AirlineListRequestHandler stay as they are, so the reply still reaches the repository through the handler. I should check that createService() returns a service that declares getAirlineList with the same signature, and that this file's ApiCallback import resolves to the class createService expects. A test should confirm that the airline list request still fires when the view is created and that its response reaches AirlineListRequestHandler.